Several form screens have a helper called uono() that sets up a new entry's ids, such as the time-based instance id and, in some screens, the file id. The name says nothing about its job, so readers of onCreateView, forEdit and the doc comments cannot tell what is being called or why the call order matters. The helper should have a name that describes its purpose, used the same way across every screen.

In Sm_Activities_edit, uono() reads the current time in milliseconds and turns it into the iId string. onCreateView calls it before writing "i_id" to the preferences, and forEdit calls it again as the fallback when no saved rows exist. The comments explain the ordering, for example that the controller must exist before the call and that forEdit later overwrites iId with the stored row's id. They all refer to the helper by its unclear name. The same helper appears in Water_user_association, its edit screen, Sm_Activities, WUA_capacity_development, Present_Composition_Executive_Committee and its edit screen, and Environment_edit. In some of those screens it only sets fileId from the initial details. So a rename has to be consistent across all of them, or readers will assume the methods differ.

I am choosing initIds, because it covers both the time-based iId and the fileId cases. A narrower name like newSessionId would be wrong for the screens that only set fileId. I am not changing the behaviour or the call order, only the method name, its call sites and the comments that mention it. The methods are public, so other callers probably need a check. A build should confirm that no uono reference is left. Existing tests should still pass: a fresh iId comes from the current time, and forEdit replaces it when saved rows exist.